Shop category click handling in the shared click listener still targets the old retail listener API, so it no longer compiles now that the category screen has a single shop-category listener and the adapter exposes it under a different name. Tapping a sub-category carousel tile should open that sub-category on the same listener the other click dispatchers already use. The debug log on cart quantity updates should also go through the current logging helper. This keeps shop navigation consistent across all click paths and the build working.

Right now, kind 7 casts the host to RetailCategoryAdapter, reads its `listener`, casts that to the old `app.retail.listeners.RetailListener` and calls `onCategoryClick` with the carousel item's `category`. The other dispatchers are moving to the shared `RetailCategoryListener` in the shop category package, read from `linkListener`, with `openProduct`, `openSubCategory`, `setSearchQuery` and `showFilterSheet`. So this branch is probably the last caller of the old interface. I keep the local `RetailListener` name through an import alias so the `when` branch stays short.

A sub-category tile now means opening a sub-category, so I call `openSubCategory` and pass the carousel item's `promoCategory` instead of `category`. That matches what the promo-category branch elsewhere already sends. It needs a look that `SubCategoryCarouselItem` really exposes `promoCategory` with the type `openSubCategory` expects. The null behaviour stays as it is: a null item still sends null, and a missing listener skips the call through the nullable cast and safe call. I also point `LogHelper` at `app.click.Helpers` and call `logDebug` with the same three arguments in place of `logConcat`. Whether its output format matches still needs checking. The quantity refresh, loading indicator and empty-uid fallback in kind 8 are untouched.

A test should check three things for kind 7. A click with a carousel item calls `openSubCategory` on `linkListener` with that item's `promoCategory`. A null item passes null. A null listener does nothing. For kind 8, the quantity update should still show loading and reach the repository with the selected quantity.